The click listeners for the settings screen and the main screen have numbered names: SettingsClickListener4, SettingsClickListener5 and MainActionClickListener2. These names don't say what the listeners do. A reader has to open each class to find out which rows go to the language list, feedback, privacy policy, paywall or the rate/retry snackbar action. I want these listeners to have names that describe their behavior, with no change to what any click does.

In SettingsActivity, SettingsClickListener4 is attached to generalLayout with NO_INDEX and to preferencesLayout with index 1. SettingsClickListener5 is attached to moreLayout with NO_INDEX and to premiumLayout with index 1. Their doc comments say what they do. Index 0 of the first opens the language list and closes settings, and any other index opens feedback. Index 0 of the second opens the privacy policy in WebViewActivity, and any other index opens the paywall. None of this shows in the numbered names. MainActivity's MainActionClickListener2 has the same problem.

I'll rename the classes to match their doc comments. SettingsClickListener4 becomes LanguageFeedbackClickListener and SettingsClickListener5 becomes PolicyPremiumClickListener. MainActionClickListener2 becomes RateSnackbarClickListener, since it serves imageView3 and the snackbar action. Merging or restructuring the listeners would mean re-checking the index semantics and the isShortClickAllowed gating. A straight rename keeps the constructor signatures (activity, index or mode) and all the argument values exactly as they are, so each click still behaves the same way. I leave the premiumLayout visibility line alone.

Every reference has to change at once or the build breaks. In SettingsActivity that is the imports and the four setOnClickListener calls. In MainActivity it is the import, the imageView3 binding and the snackbar_action binding. In UiRunnable it is the retry action passed to setAction. I still need to search for any other references, such as proguard keep rules or tests. A test should check that each settings row and each main-screen control still gets the same target screen and index as before.